The RSA key generator is confusing to read. One local variable is named as if it held the public exponent in hex but actually holds the modulus and is never used. The private exponent value is named as if it were a modulus. Names should match the values they hold, without changing output.

In `RsaKeyGenerator`, `publicExpHex` is set from `publicKey.getModulus()`, not the exponent, and nothing reads it. The hex exponent that gets printed is built inline from `getPublicExponent()`, so dropping the variable changes nothing. It only invites someone to reuse a wrongly filled value later. Next, `privateModuHex` actually holds `privateKey.getPrivateExponent()` in upper-case hex. The nearby comment already calls it the private exponent, so the name is simply wrong. I'm renaming it to `privateExponentHex` rather than changing what it computes, because the JSON under "privateKey" should keep its current content.

This goes with similar small cleanups in other files: unused locals, and returning values directly instead of through a temporary. A test should check that the printed lines and the JSON keys "publicKey" and "privateKey" stay the same for a given key pair. "publicKey" should still hold the modulus hex, and "privateKey" the private exponent hex.